Across the product-details state handlers, the updated state built for each transition sits in a local named copy$default. That name says nothing about what the value is, which makes the handlers harder to read and review. Rename it consistently in every handler to say it holds the next state, without changing any behaviour.

Each handler, StartLoadingRelatedProductsHandler among them, builds a ProductDetailsState.Loaded through ProductDetailsState.Loaded.copy$default. It passes the current loaded state, a run of replacement arguments and an integer mask that keeps the remaining fields from loaded. It then hands the result to StateBuilder.transitionTo(loaded, …, null). The local copy$default only echoes the helper's name. It does not say that this is the state we move to. I am calling it nextState, because it names the role the value plays in transitionTo.

This is a pure rename. The copy$default call, its arguments, the mask and the store.getClass() call all stay as they are, and the existing comments still fit. I am making the same change in the sibling handlers so they read alike, and I will check the rest of the handlers for any that keep the old name. No new test is needed. The existing tests on each handler's resulting state should pass unchanged.